On the main settings screen, the "Alarm" row under "Alarm clock" does not open the alarm dialog, and it does not say whether an alarm is set. Tapping it should open the alarm dialog. After the user confirms, the row should show the alarm's start time in the device's time format, or "Off" when no alarm is set. The row only works on the main settings activity, so other hosts of the same preference screen should not show it.

TuneInSettingsFragment already wires click listeners for auto-download, include-recents and about, but nothing handles the alarm preference. Its summary therefore never reflects AlarmSettings. The dialog has to report back to an activity that can refresh the row, and that is probably TuneInSettings. So I attach the click listener only when getActivity() is a TuneInSettings, and I remove the preference from the screen when it is hosted anywhere else. This is better than leaving a dead row elsewhere. A package-visible showAlarmDialog and updateAlarmSummry let the listener and the dialog callback refresh the row. The summary uses DateFormat.getTimeFormat with the activity and AlarmSettings.getStartTime() when AlarmSettings.isEnabled(), and falls back to R.string.alarm_off. I still need to check that the activity calls updateAlarmSummry after the dialog closes.

The test in SettingsTest opens settings and waits for "Off" to appear, which means no alarm is set at first. It then taps "Alarm clock" and "Alarm", presses the dialog's positive button and idles the main looper. It asserts that AlarmSettings.isEnabled() is true. Last, it formats the start time with the same time format and waits for that text on screen, so the summary is checked in both states.